In addNotificationToWindow, a local variable named mWindowManager shadows the static field of the same name. That is confusing to read, and the comment beside it admits it. Please remove the shadowing so the code reads clearly, with no change to how notifications get added to the window.

Right now addNotificationToWindow declares a local WindowManager called mWindowManager, filled from getWindowManager(notification.getmApplication()). It then calls setWindowParams(notification) and uses the local to call addView with the notification's view and params. The local has the same name as a static field. The comment says both hold the same cached instance, so the code works, but anyone reading it has to stop and check which one is meant.

The simplest fix is to drop the local and call addView straight on the result of getWindowManager. I prefer that to renaming the local, because the variable is used only once and a new name would add nothing. One thing changes in the order: getWindowManager now runs after setWindowParams and not before. That only matters if the two calls depend on each other. They probably don't, but setWindowParams still needs a look. Everything else stays the same: the isShowing guard, params set before addView, and mNotiList.add happening only after addView returns. A test should check that adding a notification that isn't showing puts it on the window and in mNotiList, and that adding one that is already showing is skipped.